The invoice dialog on the fill-order page rejects valid choices. If a user peeks at "send separately" and then switches back to "send with the goods", confirming can still demand recipient details that no longer apply. On a gift order, reopening the dialog after saving a separately sent invoice and confirming without any edits can fail because the saved recipient's phone is not accepted. Both block checkout for no reason. Recipient details should be required only when separate delivery is the current choice (or the invoice type requires them), and a saved recipient should confirm unchanged.

In InvoiceRootViewModel, the recipient check runs whenever invoiceReceiveSaveInfo is present. It requires the consignee name and the other recipient fields if invoiceReceiveSaveInfo.isSendSeparate is set or idInvoiceType is 2. That flag sits on the recipient sub-object, which is probably filled in once the separate form is shown. Toggling back to "with goods" probably does not clear it, so a stale value decides validation. The save info's own sendSeparate field should reflect the current toggle, so the condition should read that instead. I want to keep the idInvoiceType == 2 branch exactly as it is.

The second problem is in InvoiceDataObserver. When the saved recipient has a non-empty display phone, it writes map.consigneePhone into phoneEdit and then calls savePhoneReal with model.invoiceConsigneePhoneReal. That value comes from the wrong object. The display phone and its real counterpart should come from the same map entry. Otherwise the real phone kept by the view model probably doesn't match the one displayed, and confirming unchanged fails phone validation. Using map.consigneePhoneReal keeps the pair together. Other readers of sendSeparate and isSendSeparate still need a look so the two flags don't drift elsewhere.

The existing gift-order test goes straight to "发票单独寄送", so it never exercises either path. I'll extend it. First it picks 普通发票, goes to separate, comes back to "发票随货寄送", and confirms. The dialog must close and the page must show "发票随货寄送". Then it reopens, picks separate, fills the recipient and region, confirms, and waits for the dialog to hide and "发票单独寄送" to appear. I'm replacing the old wait on "普通发票" with these visibility checks because they show the confirm actually went through. After reopening, it checks that Wang Fang and the address are restored. It then confirms again without edits and expects the dialog to close.

In the ordinary invoice test, I'll add a round trip through "单独寄送", assert that invoice_put_consignee_name is shown, and go back to "随货寄送" before filling the company. The rest of that flow then proves that the peek leaves no required recipient fields behind.